On the offerwall, the reward list's adapter and the reward row holder disagree about what kind of item a reward row is. Because of this, rows can't be bound reliably. Each reward should show its title, subtitle and progress toward its price. Buying one should deduct the coins, grant timed ad-free and close the screen with a success result.

Right now `RewardHolder` is an `AbsHolder<RewardItem>` and its `bindTo` takes a `RewardItem`. The adapter, though, fills its list with `HeaderAdapterItem` and `RewardAdapterItem` and casts to those in `onBindViewHolder`. The holder's comment already describes the shape it needs: `flags` carries the current balance and `count` carries the price. `updateBalance` writes `flags` on reward rows and `type` on the header. Rather than keep separate offerwall-only item classes, I'll move both sides onto the shared menu item types. The holder binds `MenuItem2`, and the adapter builds `MenuItem2` and `SectionItem`, checks for them and casts to them. That way there is one type on each side.

The adapter passes title, subtitle, duration, price and balance positionally, so I still need to check that the `MenuItem2` constructor maps price to `count` and balance to `flags`. Otherwise the progress bar and the zero-price guard would read the wrong fields. `HeaderHolder` also probably needs to take `SectionItem`. A Robolectric test should start with a balance of 150 and one reward priced at 100. It should click purchase, confirm the dialog, and then assert a balance of 50, timed ad-free granted, `RESULT_OK`, and that the activity is finishing.